The scanner tests hold their own copy of the logic that turns reflection failures into assertion errors. They need it because the shared `camera(...)` helper in `Screens` declares `throws Exception`, and that helper cannot be called inside `waitFor` lambdas. The helper should be usable directly from lambdas and test code, so each test class no longer has to carry its own unwrapping shim.

Today `Screens.camera` reads `mCameraWrapper` off `BarcodeScannerView` by reflection, then reads the public `mCamera` field on the wrapper. It returns null when the wrapper is null. Because it declares `throws Exception`, `ScannerTest` adds a private `cameraOf` that catches everything and rethrows it as an `AssertionError`. `openScanner`, the parse-failure test's wait and `flashButtonTogglesTorch` all go through that shim. The shim exists only because the lambda passed to `waitFor` can't throw checked exceptions. Any other test class that wants the camera would need the same wrapper.

I'll move the try/catch into `camera` itself. It will catch `ReflectiveOperationException`, which covers the missing field and illegal access, and wrap it in an `AssertionError`. A broken reflection path is a test-setup failure, not something callers recover from. Narrowing the catch from `Exception` also stops it from wrapping unrelated runtime exceptions in an `AssertionError`. The helper then drops `throws Exception`, so `cameraOf` goes away and every call site calls `camera(scanner)` directly. The null return for a stopped scanner stays unchanged, so `waitFor(() -> camera(scanner) != null)` behaves as before. The existing scanner tests already exercise the helper's open-camera and stopped cases, so no new test is needed. Other callers of `Screens.camera` still need a look, to drop any now-pointless exception handling.